Saving a picture from the image viewer crashes when the gallery refuses the image, as on a device that denies the app storage. It also crashes when the saved entry's file path can't be read. Instead, a refused save should quietly do nothing, with no success toast. An unreadable path should just skip the media scan.

Today savePicture passes the bitmap to MediaStore.Images.Media.insertImage and immediately parses the returned string with Uri.parse. It resolves that through getRealPathFromUri and builds a File from the resulting path for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns null when the insert fails, so Uri.parse throws. The path lookup can also probably give back null when the query yields nothing, and then new File(null) throws. Either way the user sees a crash instead of a save.

I'll return early when strUri is null, so nothing is logged, broadcast or toasted; showing "success" there would be a lie. When only filePath is null, the image is already in the gallery, so I skip the scan broadcast but still show the success toast. The test swaps in a MediaStore provider whose query returns null, clicks save a second time, and asserts that no toast appears, after first confirming that the normal save shows the success message.